The CardSize enum looks up card heights and line limits through the project's hand-written resource-id holders, res.DimenIds and res.IntegerIds. It should read them straight from the app's generated R class instead. That keeps the per-configuration dimension and integer resources as the single source of truth and takes away a layer of ids that can drift out of sync with the XML.

Right now CardSize switches on SMALL, MEDIUM and LARGE. It pulls a pixel height with getDimensionPixelSize from DimenIds.cardHeightSmall, cardHeightMedium or cardHeightLarge. It pulls a max line count with getInteger from IntegerIds.cardMaxLinesSmall, cardMaxLinesMedium or cardMaxLinesLarge. Those holders are just a second naming of ids the build already generates. The same migration is under way in other classes, which move from res.StringResIds, res.IdRes and res.LayoutBinding to com.rensavel.WeatherEyeAndroid.R. So I'm replacing the two res imports with that R import and pointing each case at R.dimen.card_height_small, card_height_medium, card_height_large and R.integer.card_max_lines_small, card_max_lines_medium, card_max_lines_large.

The switch structure, the zero defaults and how the values are applied all stay as they are. Only the id source changes. I still need to confirm that the dimen and integer resources exist under exactly those snake_case names, including any qualified variants, since the doc comment says the values can differ per configuration. A wrong name would fail at compile time, which is fine. A resource present only in one qualifier folder could still throw at runtime. A useful test checks that each CardSize gives the expected height and line count under default resources, and that SMALL, MEDIUM and LARGE are not accidentally mapped to the same resource.